OdiRefUtils.replaceAll never returns when the replacement text contains the pattern, for example replacing "a" with "aa", and an empty pattern also loops forever. Each occurrence in the input should be replaced once, and an empty pattern should leave the string unchanged.

Today replaceAll finds the first occurrence of p and builds the prefix, then n, then the untouched rest. It then calls itself on that whole rebuilt string. Because the search starts again from the beginning, it finds the p inside n that it just inserted, so whenever n holds p the recursion never ends. An empty p behaves the same way, since indexOf returns 0 every time. The existing comment already admits both problems.

The fix keeps the recursion but moves it onto the tail after the matched pattern. The call becomes replaceAll(rest, p, n) and is appended after n, so n is never searched again. The early return now also covers p.length() == 0. The guard that skips an empty tail stays as it is. Deep recursion on many matches is still possible, but I'm not changing that here. A test should check that "xa ya" with "a" replaced by "aa" gives "xaa yaa".